The week calendar no longer builds against the rest of the agenda app. The shared pieces it relies on have moved or been renamed elsewhere: the event color scheme, the start-of-day and occurrence-loading helpers, the event placement holder, and several composable lambdas and gesture handlers. Other screens also call the week view under names it does not provide: DayEvents, WeekView, EventCard and WeekScreen. The week and day grids should build and run again and be reachable under those names. Overlap layout, event colors and paging must behave exactly as they do today.

Today this file draws the week grid: timed event blocks, all-day chips, the day columns, the hour lines, and a pager whose pages start at 10000 so the user can scroll both ways. It gets its colors from AgendaColors.scheme. It gets day boundaries and loaded occurrences from CalendarUtils. It keeps each event's minute range and column in an EventPlacement. It wires up helpers such as CreateEventGesture, DayColumnContent, HourGridPainter, WeekStartOf, WeekPageContent and the restart holders. Those types now live under other names: AppTheme.lightColors, AgendaScreensKt, PollSlotState, TapDateHandler, GridLinesDrawer, WeekStartAdjuster, HorizontalDayPage, and others. So the references here point at things that no longer exist.

The fix is to repoint every reference without touching behaviour. PollSlotState carries the same data under different field names. startIndex and endIndex hold the clamped minutes. selectedIndex is the column. phase is the total column count. The overlap pass keeps its exact comparisons. A run closes when the next start is at or after the largest end seen so far, which puts touching events in separate runs. Inside a run, a column is reused when its last end is less than or equal to the new start. Otherwise a new column is appended, and its index equals the column count before the append. After placement, every member of the run gets the final column count, and the group list is reset for the next run. I keep the sort before the pass, because the comment depends on earlier starts coming first.

For the names other screens call, I add thin public forwarders instead of renaming DayColumn, WeekGrid, EventBlock and WeekPager. The restart scopes and the internal callers already refer to those functions. A rename would spread through every recompose holder, while a forwarder leaves them alone. The forwarders take loosely typed modifier, composer and onClick arguments because of how callers pass them. Each one casts the composer, and DayEvents and EventCard wrap the modifier through i0.r_2.box(i0.r_2.of(...)). I should check that this wrapping is a no-op for a plain modifier.

In EventCard, the onClick handling has an edge case. A null or a C3.a_2 passes straight through. Anything else is assumed to be a Kotlin Function0 and is wrapped in a lambda. If some caller passes a different kind of callable, that cast fails at click time rather than at the call. That is worth confirming against the callers. The pager now casts pageToDate to functions.ComposableFunction1 for HorizontalDayPage, and that cast also needs a look. The onSelect callback built with tag 22 and the page-count object built with 19 keep the same numeric arguments, so whatever those selectors choose should be unchanged.

Other files move in step. AgendaScreensKt must expose startOfDayMillis and rememberOccurrences with the signatures used here. AppTheme must expose lightColors as a T.i0_2. The renamed lambda classes must accept the same constructor arguments in the same order. I also need to check that the callers of DayEvents, WeekView, EventCard and WeekScreen pass arguments in the order the forwarders expect, especially the changed bitmask.

Tests should pin the layout rules, because the field renames are the easiest place to swap start and end by mistake. Events at 9:00–10:00 and 10:00–11:00 should each get column 0 with one total column. Three mutually overlapping events should get columns 0, 1 and 2 with a total of three. Events crossing midnight should be clamped to 0 and 1440. For the range, a Monday–Sunday page should end exclusively at the following Monday at 00:00. The text color threshold should give dark text when the event color's luminance is above 0.5, and chips and blocks should agree on it.